The comment and reply click handlers in the feed component, both tap and long-press, still cast every element they pull from the comment and reply lists to Comment or Reply. The same goes for callback lookups through weak references. Those lists and references already carry element types, so the casts are redundant noise. They hide the real types, draw compiler and IDE warnings, and leave imports that exist only to serve the casts. I want these handlers cleaned up so they read as ordinary typed code, with no change in behavior.

In the long-click listener, the handler takes a ClickedComment from the shell's tag and checks that commentInfo, comments and the index are in range. It then passes `(Comment)this.view.commentInfo.comments.get(clickedComment.index)` to setComment. The reply path does the same thing and also casts `comment.replies.get(clickedComment.replyIndex)` to Reply. The tap listener and CommentClickElement have the same pattern, and CommentClickElement also casts `callbackRef.get()` to FeedDetailCallback. Since the other code already declares `Comment comment` and reads `comment.replies`, the collections are probably generic-typed. That would make every one of these casts a no-op.

I am only dropping the casts, not touching the logic around them. The null checks, the `size() > index` bounds checks, and the early returns stay exactly as they are, so dropped clicks are still dropped silently. Once the casts go, the Reply import in this file and in the tap listener has no other users, so it should be removed to avoid an unused-import warning. CommentClickElement still declares a `Reply localReply`, so its import stays. I need to confirm that `comments`, `replies` and `callbackRef` really are declared with type parameters. If any of them were raw, removing a cast would break compilation instead of being a cosmetic cleanup.

Because the behavior doesn't change, the main check is that everything compiles without the casts. A reasonable test fires both a comment long-click and a reply long-click with in-range and out-of-range indexes. For in-range indexes, it should assert that the COMMENT_LONG_CLICK or REPLY_LONG_CLICK event carries the expected Comment and Reply. For out-of-range indexes, it should assert that no event fires.